The adjust-checkout-amount dialog still calls the older money-formatting, toast, string-resource and click helpers. The rest of the app is moving to one shared set of common utilities, and the other checkout, order and printing screens are being moved over too. This dialog should use the same shared helpers. It should keep showing the same amounts and the same error toasts: the zero/negative rejection and the discount-cap message with the formatted limit. Its tap behaviour should match the other screens, so the checkout flow looks and acts the same everywhere and does not depend on helpers that are being retired.

Today the dialog mixes older helper names. The payable row falls back to `MoneyFormatter.formatSolid` on the solid value when the calculator's `showText` is empty. The surcharge line and the change amount go through `MoneyFormatter.formatAmount`. The zero-amount rejection uses `ToastHelper.showToast` with a string and an icon. The discount-cap message is built with `StringResUtils.getString` and shown through `ToastHelper.showMessage`. The payable row's tap uses `clickableItem`. Other files in the same effort move to `MoneyFormatter.formatMoney`, `ToastHelper.showIconInfo`, `StringResUtils` and `clickableNoIndication`, so this dialog is one of the stragglers.

For each old call I pick its counterpart in the consolidated API. I do not wrap the old names in local shims, because that would keep the retired names alive. Here is the mapping:
- `formatAmount` becomes `formatMoney`, for both the "+" surcharge text and `abs(min(changeAmount, 0L))`.
- The icon toast becomes `showIconInfo` with the same `bill_pay_amount_can_not_be_zero` string and `ic_common_failure` drawable.
- The cap message becomes `showInfoRes` fed by `StringResUtils.getFormattedString(R.string.bill_discount_dialog_discount_max, MoneyFormatter.formatMoney(discountLimit))`.
- The empty-text fallback becomes `MoneyFormatter.formatZero` on the solid value.
- The click modifier becomes `clickableNoIndication`, matching the order-detail screen's move away from its own click helper.

I still need to confirm in the common module that `formatZero` renders the solid value the way `formatSolid` did, especially for zero. I also need to check whether `clickableNoIndication` drops a ripple that `clickableItem` showed. If so, the payable row loses its press feedback. It still has the selected border, and probably the point is consistency with the other screens.

The control flow stays the same. The captured `amount` is still checked with `amount <= 0` before the cap. The cap only applies when `discountLimit` is non-null and `amount > discountLimit`. The else branch that stores the pre-charge base is untouched. One edge case: when `changeAmount` is positive, `min(changeAmount, 0L)` yields 0. So `formatMoney(0)` must print the same zero that `formatAmount` did, or the change box will look different when no change is due. The "+" prefix on the surcharge is kept, so a zero surcharge would read "+" plus whatever `formatMoney` gives for zero.

I only change the import of the click helper in this file. The `MoneyFormatter`, `ToastHelper` and `StringResUtils` references already resolve here, judging by the existing calls. A test should check a few things:
- With empty calculator text, the payable label equals the zero-formatted solid value.
- A zero or negative confirm shows the can-not-be-zero toast and never reaches the cap check.
- An amount above a non-null limit shows the max message containing the `formatMoney`-formatted limit.
- Surcharge and change texts match `formatMoney` output, including the zero-change case.